MSA plans made in the planner are lost when a JWST proposal is saved and reopened, because they are not written with the proposal. Users want saving a proposal to keep its plans in the same file, and reopening it to bring them back ready to replan.

Right now JwstProposalSpecification relies on the inherited save, so only the document goes into the file. The planning context lives in JwstMptHost, keyed per proposal, and nothing writes its plans to the file. I'll override save(File) so it writes the document as usual and then asks the host to add the plans as an extra entry in that same file. Keeping the plans in the proposal file, not a sidecar, means they travel with it.

Ordering matters. The host reads plans from the proposal's current file when it is created. So I call JwstMptHost.forProposal(this) before super.save. If the host were created after the save, it would read from the file the proposal is being saved to, not the one it came from. For a proposal with no file, nothing is loaded. savePlans can throw IOException, and that should reach the caller the same way a failed save does. A test should save the proposal, reload it through TinaDocument.load, and check that the plan names, the configuration count and the planner specification come back.